The editable table tag has three problems. It breaks with a null pointer error when a table row has no oid yet, for example a freshly added row that has not been saved. Float columns with no fixed scale never switch the input method to numeric entry on focus, but scaled float columns do. List-box columns never show the saved choice as selected, so editing a row silently shows the wrong option. All three should behave correctly.

When the tag renders each row of tableDatas, it looks up model.oprValueObject.<property>[i].oid on the value stack and calls toString() on the result. A row with no oid gets null back, and the toString() call throws. I want to keep the result as a plain Object, since it only gets appended into the hidden input. StringBuffer.append(Object) writes "null" for a null value instead of throwing. Whether the server side reads that "null" string correctly as "no oid" is something I should still check. For float columns (primitive type con 7), the onfocus='setImeMode(#Float#);' handler is only emitted inside the branch where getScale() != -1, alongside onblur setScale and maxlength. So the unscaled case gets no IME handling at all. I'll add an explicit scale == -1 branch that emits only the onfocus handler. The scaled branch stays as it is. I need to confirm that the open quote is closed by the code that follows, the same way it is in the scaled branch.

In the list-box rendering, the stored value is compared against node.getValue(), which is the display label. But each option's value attribute is node.getKey(), so the submitted and stored value is the key. Comparing against getKey() makes the selected option match what was saved. Tests should cover three things. A row with a null oid should render without an exception. An unscaled float column should carry the setImeMode onfocus handler with no maxlength or onblur. A list box whose stored value equals a node's key should mark that option selected, even when the key and the label differ.